The retail route list adapter is hard to read and maintain. Its click-callback field, its null checks and its status-colour string building all go through helper classes with unclear short names instead of the standard Kotlin runtime and AndroidX types the rest of the codebase is moving to. Its row-layout lookup also reads a binding field under a name that probably no longer matches the binding class. I want the adapter written against the standard, recognisable APIs so it compiles alongside the other adapters being cleaned up. Route rows must look and behave exactly as they do now.

Right now `RetailRouteAdapter` already extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` by their real names. Its internals still lean on helpers whose names are unclear. The public `onRetailClick` field is typed `l_2<? super Integer, i_2>`. Argument checks are `k_2.f("data", data)` and `k_2.e("binding.tvSimStatus", view)`, with the name first and the value second. The two status colours are built with `o_2.s("#", ...)`. The sibling adapters, such as the withdraw, route-select and stock-return adapters, are being moved onto `RecyclerView.Adapter`, `Function1`/`Unit` and `Intrinsics` at the same time. Whatever assigns `onRetailClick` will expect the standard function type, so this file has to follow.

The mapping is mechanical, but the argument order flips, so I have to watch it. The parameter check becomes `Intrinsics.checkNotNullParameter(value, name)`. The expression check becomes `Intrinsics.checkNotNullExpressionValue(value, name)`, and it keeps the existing "binding.tvSimStatus" label. `l_2`/`i_2` become `Function1<? super Integer, Unit>`. For the colours, plain `"#" + value` says what the code means directly. It also removes the last use of the `androidx.activity` helper, so I can drop that import. I'd rather not keep a wrapper around those old helpers. The goal is that a reader sees only standard library and framework calls.

There are two spots where the types have to line up, not just the names. In `onCreateViewHolder`, `parent` is a `ViewGroup`, and `RetailRouteItemBinding.inflate` probably takes a `RecyclerView` as its second argument, so I cast the parent to `RecyclerView`. In practice the RecyclerView hands itself in as the parent, so the cast should always hold. I still need to check the binding's `inflate` signature before settling on it. In `rootOf`, the switch reads `binding.layoutVariant`. The field on the shared binding class is probably `variant`, and I need to confirm that on `RetailRouteItemBinding` before renaming the read.

Behaviour should stay as it is. EL-only rows still tint the first compound drawable of the EL status view and set the SIM status view to 8 (GONE). Other rows set it back to 0 (VISIBLE) because holders are recycled. `Color.parseColor` still throws for a string it can't parse, so a bad colour value in the model still fails that row's bind. I am not changing that here. With concatenation, a null colour string would become "#null" and fail in `parseColor`. What `o_2.s` did with null is unclear, so I should double-check that this isn't a change in behaviour. The tint call still assumes a drawable at index 0, as the existing comment warns.

Other things to update are callers that assign `onRetailClick` with the old function type, probably `RouteFragment` or its click wiring. I'd also search for any other reads of `binding.layoutVariant`, and for any remaining imports of `cb.l_2`, `db.k_2`, `ra.i_2` or `androidx.activity.o_2` across the adapters, so nothing is left half-migrated.

A test should bind one EL-only row and one normal row through the same recycled holder. It should assert the SIM status view's visibility flips from GONE back to VISIBLE and that name, MSISDN and retail code reach their views. It should pass a status colour without a leading "#" and confirm the parsed tint matches. Binding or creating with a null argument should throw the `Intrinsics` null-check exception with the right parameter name. `onCreateViewHolder` should return a `RetailViewHolder` when given a real RecyclerView as parent.